Saving a received file from chat does not put it where users look for it. The save checks the Downloads folder for an existing copy, but the download itself lands in the app's cache. Saved files can then be cleared with the cache and never show up in Downloads. They should go into the app's Downloads folder.

Today `FileMessage.save()` takes the file name from the `TIMFileElem`, splits it on '/', and keeps only the last segment. It checks whether a file with that name already exists in Downloads and, if so, shows `save_exist` and stops. Otherwise it calls `getToFile` with `FileUtil.getCacheFilePath(name)`. So the existence check and the place the file is written disagree. The check can never catch a file that an earlier save produced, and the file ends up somewhere users won't find it. I'll build the target path from `GalnelioApplication.getAppContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and the same last segment. That way the check and the write use one location. I'll also update the comment that still talks about the cache path. I'm choosing the app-specific external Downloads directory over the public one, which probably avoids storage permission handling. That folder could in principle be unavailable (`getExternalFilesDir` may return null), which still needs a look.

The test should pin down the outcome and not the mechanism. Given a received file, after `save()` a file with the same name must exist in the app's external Downloads dir. `getToFile` completes through a callback, so the test polls briefly before asserting.